In the driver's fast-order home list, some rows show a status label that belongs to a different order. This happens for orders in progress whose buzStatus has no label, such as code 5 with a fee-confirm time set or a code outside 1–6. These rows should show a blank status instead of a stale one, so drivers are not misled.

The adapter sets tv_status inside a chain of branches. It checks status first: 0 gives "未支付", and 1 leads into buzStatus checks. When status is 1 and buzStatus is 5 with a non-empty confirmMoneyTime, or buzStatus falls outside 1–6, no branch calls setText. RecyclerView reuses view holders, so the text left over from the row that was bound before stays on screen. That stale text is the bug.

The simplest fix is to reset the text to empty just before the status checks, before any branch runs. I could add else branches at every level instead, but the chain is nested, and any case added later would have the same gap. I'm not resetting the text color here. Every branch that writes text also sets its own color, and a blank label doesn't show a color anyway. I'll also update the comment so it says the label is left blank. A test should bind a labelled holder first, then bind an item with status 1 and buzStatus 5 with a time set, and check that tv_status is empty.